The grade page's WebView has three problems: it accepts every kind of mixed HTTP/HTTPS content, it can call the wrong JavaScript API on Android 4.3, and it is never destroyed when the screen closes. Load content more strictly, work on all API levels, and free the WebView on exit.

On API 21 and above, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. That is more permissive than the page needs. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's default handling and still lets typical embedded resources load, so I'll switch to it rather than fully disallowing mixed content, which could break the form. In h5Method, the guard is SDK_INT < 18 before falling back to loadUrl("javascript:submitForma()"). The else branch probably uses evaluateJavascript, which only exists from API 19. So API 18 devices currently take the wrong path and would probably fail. The bound needs to be < 19.

In onDestroy, super.onDestroy() runs first, and the webview is only cleared and nulled, never destroyed. That probably leaks its renderer and the activity context. I'll call webview.destroy() after clearHistory and before nulling it, then call super.onDestroy() last. A test should check that an API 18 device takes the loadUrl branch, and that the WebView is destroyed when the activity is destroyed.